The lock-screen code needs some small helpers that this extensions file lacks. It needs to show and hide views, drop the last typed PIN digit, check whether the entered text has a given length, and ask whether one of the app's own services is running. Without them, callers repeat the same boilerplate.

The extensions file already has View.show2 and Context.showToast. It has nothing for setting visibility to VISIBLE or GONE, trimming a StringBuilder, or checking a length. It also has nothing for finding out whether a given service class is running. The refactored lock-screen code, such as PinLockOverlayView with its now-public enteredPassword StringBuilder, probably wants these as short calls. I am adding View.show, visibilityVisible and visibilityGone. I am adding StringBuilder.removeLastChar, which delegates to the existing deleteLastChar; I still need to check how that behaves on an empty builder. hasLength compares text.length against n with exact equality, which matches the rule that the PIN is checked only when exactly 4 digits are entered.

For isMyServiceRunning I use ActivityManager.getRunningServices. It is deprecated, so I suppress the warning, and I document that it still lists the caller's own services. I query it with Int.MAX_VALUE and match on the service's className against serviceClass.name. A test should cover hasLength at n and n±1, and removeLastChar on strings of length one and longer.